Dictation (听写) in a Chinese lesson currently dictates the lesson's single characters, the same list that 默字 practises, so it adds little. It should dictate the lesson's word groups by default. On the dictation preview, users should be able to type new words into the list, and the list they edit for a lesson should be what the dictation and other word lookups for that mode actually use. Words they keep that the lesson already knows should keep the lesson's data. The cups a lesson offers should match: one for characters, two for word groups.

Today `words(mode, withHiddenVoice)` has no case for 42, so dictation probably falls through to the lesson's characters in `read`. The class comment confirms this: characters serve both 41 and 42. `allCups` follows the same reasoning and counts two cups when `read` is non-empty and one for `cizu`. `listenChineseResult` returns `customListen()` when a list has been downloaded into the lesson, and otherwise wraps `words(42, false)`. Nothing in this class reads the list the user edits on the preview screen, so those edits only live in the custom listen store.

The fix is to give mode 42 its own source. I am adding a private `listenWords()` with three tiers. First, if the custom listen store holds a non-empty list under `TrainHelper.KeyBuilder.chineseUnitKey(this, 42)`, that list is used. Second, it falls back to a downloaded list's `getR()`. Third, it falls back to `parseWords(cizu)`. I am not simply pointing 42 at `cizu`, because the preview fragment already edits a list per unit, and the start button saves it. Reading that store here means every caller of `words(42, …)` sees the same list, not only the dictation screen.

For edited words, I look each one up in the lesson's word groups by `getN()`. On a match, the lesson's `ChineseWord` replaces the edited one, so voice and other data come from the lesson. A word the user typed that the lesson lacks stays as entered. Some edge cases follow from this. If the edited word's name is null, `equals` fails, so it is kept as is. A lesson word with a null name is compared as empty. If the groups contain the same name twice, the last match wins. A downloaded result whose `getR()` is null falls back to the defaults rather than yielding nothing. The hidden-voice filtering in `words` still applies after the source is chosen. `listenChineseResult` keeps its order: a downloaded list first, and otherwise `words(42, false)`. So the edited list only reaches it when nothing is downloaded, and its comment needs rewording to say so.

`allCups` swaps its weights: `read` now gives one cup and `cizu` gives two. The doc comments on `words`, `allCups` and `listenChineseResult` are updated to match. Elsewhere, `NewChinesePreviewListenActivity` moves onto `InputBarActivity`. Its send button goes through a click listener that clears the field only when `listenFragment.addWord` accepts the word. The fragment's add item is an icon without text, so the test walker learns a "drawable/name" step that taps a shown image by its drawable.

Tests should cover several things. A lesson with characters and word groups reports the new cup count. `words(42, false)` returns the word groups when nothing is stored. An edited list wins over a downloaded one, and a downloaded one wins over the defaults. An edited word that matches a lesson word comes back as the lesson's object. A walk should also open the preview, tap the add icon, type a word, send, and see the word in the list with the field cleared.